When no store app is installed, opening a package's store page quietly switches to one particular store's website in the browser. It should open only the installed store app's page for that package, and it should be clear to the caller when no store app can handle the request.

Right now `openStorePage` builds an ACTION_VIEW intent for `market://details?id=` plus the package name, with FLAG_ACTIVITY_NEW_TASK. If that launch throws ActivityNotFoundException, it swaps the data for a hard-coded Play Store web address and launches again. That fallback ties a generic market link to one store's site, so the user lands in a browser they did not ask for. It also doesn't really handle the failure: if nothing can open the web URL either, the second `startActivity` throws anyway. I would rather remove the fallback than add a second catch for it. The method then makes one launch and lets ActivityNotFoundException reach the caller. That also makes the ActivityNotFoundException import unused. Its doc comment should just say it opens the store app's page.

The InstallActivity `install` method gets the same treatment: it stops catching and logging every exception, so errors propagate there too. Every caller of these methods probably needs a look now, to make sure a missing handler gets reported to the user instead of crashing. A test should pin down two things. When a resolver exists, the intent uses the `market://details?id=` URI and carries NEW_TASK. When no activity resolves, ActivityNotFoundException propagates and no web URL is launched.